The download and ad-interstitial code in this activity is hard to read because of leftover odd naming. The dialog in both interstitial methods is called `dialog2` although there is only one dialog. The content-length local is misspelled `lenghtOfFile`. `onPostExecute` takes a vaguely named `str` that is really the error text. The progress arithmetic carries redundant casts. The sibling downloader activities have the same problems.

I want these names to say what they hold and the noise removed, with no change in behaviour. Clearer names matter because this code gets copied between activities, and confusing names invite mistakes.

Today `showQurekaInterstitial` and `showQurekaBackInterstitial` each build a full-screen `Dialog`, inflate `grand_qureka_interstitial`, look up `game_interad`, `ivFullImage` and `tvTimer`, and then show it. The close handler dismisses the dialog. In the first method it also calls `validateAndFetch(lastClickedView)`. In the back variant it starts `VM_MainActivity`. Each method has only one dialog, yet the local is named `dialog2`. That suggests a first dialog exists somewhere when none does. I rename it to `dialog` in both methods, including inside the anonymous click listeners. The variable is `final`, so the captures still compile.

In the download task's `doInBackground`, the content length from `connection.getContentLength()` is stored in `lenghtOfFile`. That is a plain misspelling, and I correct it to `lengthOfFile`. The loop accumulates `total += (long) count`. The nearby comment says the multiply is done in long, so `total` should be a `long`, and I still want to confirm its declaration before dropping the cast. If it is a long, the cast on `count` does nothing, because compound assignment already widens the int. The progress expression `(100 * total) / ((long) lenghtOfFile)` is in the same position. With `total` long, `100 * total` is long, and the int divisor is promoted anyway. Removing the explicit `(long)` gives the same value for every input. The comment's example still holds: 512000 of 1024000 bytes gives 50. The overflow protection the comment describes comes from `total` being long, not from the casts.

`onPostExecute(String str)` receives the error text: a failed download returns it, and a success returns null. The body dismisses `progressDialog`, resets progress to 0, and when the value is non-null it shows `R.string.error_occurred` and returns without scanning. Calling the parameter `error` makes that `if` read correctly. I keep the `@Override` and the method signature's type, so AsyncTask dispatch is unaffected.

I choose renames over restructuring. The code suggests an obvious next step: both interstitial methods are near copies, and the download task is repeated across activities, so they could be factored into shared helpers. That would change call sites and lifecycles across several files and would be harder to review. Here I want a change that is plainly behaviour-neutral. The same renames land in the sibling activities, so the naming stays consistent wherever this pattern is copied: `lengthOfFile`, `error` in `onPostExecute`, `tvTimer` for the close button, `e` in catch blocks, `json` for parsed text. In the Chingari activity the explicit `new String[]{...}` wrapper around `publishProgress` is dropped in favour of the varargs form. That passes the same single-element array.

For edge cases, I check that nothing shadows the new names. `dialog` must not collide with a field or another local in these methods, and `error` must not hide anything the body uses. If an outer field named `dialog` exists, the local name would hide it inside these methods. Since the methods only ever touched their own local, that is harmless, but I want to check. The arithmetic yields identical results for every content length, including the unusual values the sibling comments mention, because only redundant widening is removed.

There is nothing functional to test, so the existing behaviour should simply be held in place. A unit check on the progress formula is worth having: 512000 of 1024000 gives 50, and totals above about 21 MB give correct percentages without int overflow. `onPostExecute` with a non-null argument should show the error toast and skip the media scan, and with null it should proceed to the scan. A build confirms the anonymous listeners still capture the renamed `final` dialog.